The coroutine continuation classes, FetchVehicleContinuation among them, extend an unclear base named b2.c_2 and override an unclear method p. Nobody can tell from that code that these are Kotlin state-machine continuations. They should use the standard Kotlin coroutine base type and its resume hook, so readers and tooling recognise them.

Today FetchVehicleContinuation extends b2.c_2 and overrides p(Object). The override stores the incoming object in result, sets the sign bit of label to mark a resume, and re-enters SettingsMapper.emit with itself. The same shape repeats in every continuation in coroutines and app.vehicle. The name b2.c_2 says nothing, yet the usage matches Kotlin's ContinuationImpl, and p matches invokeSuspend. So I point each class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend. I keep the body exactly as it is, because the label flag and the re-entry logic must not move.

Other places have to change with it. The NetworkCallContinuation constructors take a b2.c_2 completion, which becomes a ContinuationImpl. Any remaining code that calls p directly, or refers to b2.c_2, still needs a look, and the new superclass constructor has to accept what super(completion) passes. A test should pin down that resuming still sets the sign bit, keeps the low label bits, and re-enters emit with this continuation.